Three game bugs need fixing. The tilt sensor stays registered after the game pauses. When the drawing surface goes away mid-game, the render loop crashes instead of stopping quietly and letting a new surface resume play. The boss skips steps in its firing cycle, so it misses scheduled shots. All three should be fixed and pinned by tests.

Today, the pause path in GameActivity sets isgame to false and stops mediaPlayer and bombSound, but it never unregisters lsn from sensorManager. Sensor events keep arriving while paused. The fix is to unregister there, guarded against a null sensorManager. The render loop passes whatever surfaceHolder.lockCanvas() returns straight to drawBitmap. A destroyed surface hands back null, so the loop thread throws. Breaking out of the loop on a null canvas is enough, since the next surfaceCreated starts a fresh loop. The test host's fake holder has to mimic this: return null once the surface is destroyed, and record anything the loop thread throws. In EnemyBoss.move, allStep is incremented and then set to (allStep + 1) modulo the cycle length. That advances it by two each move, so it visits every other step and skips the scheduled firing steps in between. Applying the modulo to the already-incremented value fixes the stepping.

The tests should check that the listener is registered after setup, gone after pause, and back after resume. They should check that destroying the surface while the loop waits for a frame ends the loop with nothing thrown, and that a new surface plays on. For the first boss, one move and one fire per step over a full 110-step cycle should leave exactly one new bullet at each of steps 100 through 109, and none before.